The convenience overloads on the message builders for the road map (Lane, RoadMarking, TollArea, Obstacle, ParkingSpot, Road and MapData) do not work against the standard protobuf-lite runtime. Every overload that accepts a nested builder instead of a finished message calls a build method that the standard builder API does not provide, so the class probably fails to compile or link. Callers should be able to pass a Point3d, Road, Lane, UnitedPatch or other nested builder to set, add or indexed-add and get the same result as passing the built message.

Right now, each builder-accepting overload in this file calls `copyOnWrite()`, then passes `builderForValue.build_2()`, cast to the element type, into the matching mutator on `instance`. This is true for the repeated Point3d fields on Lane, RoadMarking, TollArea, Obstacle, ParkingSpot and Road. It is also true for MapData's repeated road, parkingSpot, obstacles, tollarea, zoomOutDisplayConfig, roadmarking, lane and originRoad fields, and for the singular `setUnitedpatch`. The overloads that take a finished message are fine. Only the builder variants depend on `build_2`.

The cause is plain. The name `build_2` is unclear, and it is not part of the `GeneratedMessageLite.Builder` contract these builders extend. That contract offers `build()` and `buildPartial()`. So these overloads probably fail to compile against the stock runtime, or they depend on something outside the library. The related classes show the same problem: AdsProto, DciBodyReport and RoutePb call `build_2()` in the same kind of overloads. AdsProto and MapAttributes also use unclear field types such as `fM`, `is` and `BaseMapListener` where `DoubleList` and `ProtobufList` belong. I am treating this file as one instance of a wider cleanup back to the standard API.

I will replace each call with `build()`. I considered two alternatives. One is to add a `build_2` alias to a shared base class. That would keep a nonstandard name alive and hide the problem from the next reader. The other is `buildPartial()`, which avoids the initialization check. But ordinary generated code uses `build()` in exactly these overloads, so passing a builder should behave like calling `build()` yourself. I will leave the explicit casts in place. `build()` already returns the message type, so the casts are redundant but harmless, and removing them would only add noise.

On edge cases: `build()` checks that the message is initialized. If any of these messages has required fields, passing an incomplete builder will now throw instead of storing a partial value. That matches what callers get from `addRoad(builder.build())`, so I consider it the right behaviour. Reusing a builder after passing it in should work as it does in standard lite code. A later mutation goes through the builder's own copy-on-write, so the element already stored should not change. I should confirm this in a test rather than assume it. The indexed `set` and `add` overloads still delegate index checks to the underlying list, so their bounds behaviour does not change.

Other code has to change with this. I will search the whole project for any remaining `build_2` reference, in generated classes and in hand-written callers, because once the standard runtime is used none of them will resolve. The sibling generated files need the same replacement, and their field types need to go back to the protobuf `Internal` list types. After that, the project should build against an unmodified protobuf-lite dependency.

A test should pin down that every builder overload matches its value overload. For each builder overload, I will fill in a builder (for example a Point3d with known coordinates, or a Road containing a few points) and pass it via `add`, `add(index, ...)` and `set(index, ...)`. I will check that the counts, the order and `equals` all match the result of passing `builder.build()`. `setUnitedpatch` with a builder should equal the value form. Serializing the resulting MapData and parsing it back should round-trip. One more case should mutate the builder after handing it over and confirm that the stored element does not change.